The analytics entry point is reached in several incompatible ways across the download and app-link code. Different files import a class of the same name from different packages. Some call it through an instance holder, with separate methods for a plain extra payload and for a payload plus a download model, and others use static calls. Readers can't tell which tracker a file is really using, and moving callers is error-prone. In this market-intent helper, every event it sends should go through the single shared tracker. The event names and payloads must stay exactly as they are, because downstream reporting depends on them.

This helper sends five analytics events. When no intent resolves for the market jump it sends bdal_ad_invalid_market_intent. It sends market_click_open and bdal_download_app_link_result_failed from onMarketClick, and market_open_success and bdal_download_app_link_check_success from reportMarketOpenSuccess. Today all five go through tracking.AnalyticsTracker.InstanceHolder.INSTANCE, either onEventWithExtra(model, name, json) or onEventWithModel(null, name, json, request). Sibling files that are being moved the same way import a tracker from event, tracker and app.analytics. They call it as static report, as Holder.INSTANCE.track with a leading 0, and so on. The cause is simply that there is no one agreed tracker API.

The shared target is analytics.AnalyticsTracker, used statically. The other callers are moving to trackEvent(model, name, json). I'll do the same here: all three onEventWithExtra calls become trackEvent with the same arguments. The two onEventWithModel calls pass a null first argument plus the request as a separate model, and that shape doesn't fit trackEvent. I could fold the request into trackEvent's first slot. That would probably change how the model's fields are attached, though, because the old call kept null in that slot on purpose. So I'll route these calls to the legacy-ad-event entry point, trackLegacyAdEvent(null, name, json, request), which keeps the four-argument form and the null. I should confirm in the shared class that it treats that null the same way the old onEventWithModel did.

Only the call sites and the import change here. The comments about getString throwing when market_url is missing, the shared try around applink_source and ttdownloader_type, and the market_event_send_count note all still describe the code, because that logic stays the same. The import of tracking.EventReporter stays as it is; it is a separate class. Other callers across the project, including the ones still importing old tracker packages, need the same move. I still need to check that no caller keeps the InstanceHolder form once the old class goes away.

A test should stub the shared tracker and drive each path. One case is the invalid-market branch, where hasIntent is false and the helper returns MarketParams with 16. Others are onMarketClick, with and without market_url, and reportMarketOpenSuccess, with and without uri. For each, the test should check the event name, the model argument (null or the request), and that keys such as market_jump_uri, open_market_sign and market_event_send_count match what was sent before.